The dialog and fragment helpers are hard to use consistently. Each call site names the dialog callbacks differently (onCancelListener, onPositiveListener, onCancel, button1Listener, button2Listener), and hideKeyboard and updateWidget need the fragment passed in explicitly. Callers should get one clear vocabulary for negative and positive buttons and simpler calls.

In this fragment the confirmation dialog currently takes onCancelListener, which puts focus back on userInputText, and onPositiveListener, which calls sendDataToServer. Other callers use onCancel, button1/button1Listener and button2Listener for the same ideas. The numbered button names do not say which button confirms. A shared showDialog with negativeCaption, onNegativeClick and onPositiveClick states each button's role, so I am renaming the arguments at every call site rather than adding aliases, which would keep the confusion alive. hideKeyboard(this) and updateWidget(this@AccountEmailCommonFragment) turn into receiver-style calls, hideKeyboard() and updateWidget(). Inside the doOnUi block I have to check that updateWidget() still resolves to the fragment receiver and not to some inner scope. putIfNotNull gets the same treatment elsewhere.

Behaviour has to stay the same. The negative button still refocuses the input, and the positive button still sends data. Callers that pass a trailing lambda as the positive action, as AccountEmailServerCommonFragment does, must keep compiling. A test should check that each named callback fires for the right button, that the keyboard hides when the data is sent, and that the widget refreshes after a successful response.